The banner setup on the shopping main screen builds its image list as a raw `List` with a snake_case name. The compiler warns about unchecked use, and the name does not follow Java conventions. The list should be properly typed and clearly named, with the banner behaving exactly as before.

Today, when `topbanner` is non-null and non-empty, the code collects each `TopbannerBean`'s `getIcon()` into a local declared as raw `List` and named `list_path`. That list then goes to `banner.setImages`. Because the declared type is raw, the `add` calls are unchecked and the compiler flags them. The element type is also hidden from anyone reading the code, even though the `new ArrayList<String>()` on the right side shows it holds strings. The fix is to declare it as `List<String>` with the diamond operator and rename it to `imagePaths`, which says what it holds.

I won't change `GlideImageLoader` or the `setImages` call, and the empty-list guard stays as it is. I only need to make sure `getIcon()` returns a `String`, which the old right-hand type suggests, so the typed `add` compiles. `setImages` probably accepts any `List`, so passing the typed list should be fine. Behaviour is unchanged, so no new test is needed. It is enough that the banner still shows the same icons and the unchecked warning at these calls is gone.